The tab pager adapter with seven fixed tabs extends a base type with the unclear name I_2 in the androidx fragment package. It should sit on the standard fragment pager support so it builds and pages properly like the other adapters.

Right now TabPagerAdapter imports androidx.fragment.app.I_2 and extends it. That name is unclear and is not a base class I can rely on. The adapter holds seven tab fragments, such as homeTab and searchTab, each created once with the adapter. Per the class comment, every later call returns the same instance. The right parent is FragmentStatePagerAdapter, so I swap the import and the extends clause. I don't add a wrapper or a local base class, since the sibling adapters in this package are moving to the same parent.

Some sibling adapters override methods with short names like d() and t(). Those become getCount() and getItem(). I still need to check this class's overrides and constructor for the same thing, or the @Override annotations will not compile. A test should check seven pages and that each position returns the same fragment instance on repeated calls.